The medical-record screens talk to each other through bare numbers such as 9001, 9005, 9006 and 9009, used as activity results and as event op types. A reader has to cross-reference every sender and receiver to know what each number means. Sender and receiver can also quietly drift apart. We want these outcome codes to have shared, named definitions used everywhere, with no change in behaviour.

Right now the fragment's onActivityResult ignores requestCode. On 9001, 9005 or 9006 it resets currentPage to 1, sets isRefresh, clears currentYear and reloads the list. On 9009 it only calls gePatientInformation to refresh the edit flag. These numbers mean something only by convention across several screens. The record-create activity writes 9006, 9001 and 9005 as event op types for add, delete and update. The patient-info screen sets result 9009 and writes 9007. The add-patient screen uses 9002 and 9004, and the parent activity switches on all of them but 9009. I'm putting them in one constants class, ResultCode, under the constants package. I'm keeping the existing names, odd spellings like PATIENT_FERFECT and ADD_PATIENT_PERSON_SUCESS included, so every call site refers to the same identifiers.

The values must stay exactly as they are. Op types are persisted through SPUtil under "medical_record"/"event", and an event saved before the update probably still carries the old integers. The constants also need to be compile-time finals, because the parent activity uses them as switch case labels. I'm also updating the comments that quote the raw numbers. A test should check that each constant equals its former literal, and that the fragment still reloads on the three record codes and only refetches the patient on PATIENT_FERFECT.